In XMLOperation's parameter-gathering code, the loops that copy servlet context attributes and session attributes into the parameter map use enumerations named attrList2 and attrList3. These numbered names say nothing about what each one walks, which makes the method harder to read and review. The variables should have descriptive names, and behaviour must not change.

The method builds theParameters from several sources. One loop enumerates theContext.getAttributeNames() through attrList2. Inside a guard, another loop enumerates the existing session's attribute names through attrList3. The guard requires getSession() to be non-null and the requested session id to be valid. Each loop copies only attributes whose value is non-null. The suffixes 2 and 3 only record the order in which the loops were written, so a reader has to look back at the initializer to know the source. I'll rename them contextAttrList and sessionAttrList. I won't merge the loops into a shared helper, because the session branch has its own guard and I only want a readability change here.

Everything else stays as it is: the casts, the null checks, the order in which the puts overwrite earlier entries, and the existing comment about getSession(). The inner attrName variable is already scoped to each loop, so it stays. The same numbered-iterator naming appears elsewhere; in LEAFManager, iter1 over the prefixes map becomes prefixIter. A pure rename needs no new test. Existing tests covering context-versus-session precedence should still pass.